RecommendFragment does not compile against the page base class and the libraries the app uses. It calls members with short, unclear names on Glide, LiveData, the Leanback adapter and the vertical grid, and it overrides lifecycle hooks with the same kind of names. The recommend page should build and behave as before. Image loading should pause while the grid scrolls and resume when it settles. Rows and the title should appear as they do now, and listeners should be released when the view goes away. The page also needs to receive its dependencies the way the other pages now do.

Today the fragment pauses Glide when the grid's scroll state is 1 or 2 and resumes it at SCROLL_STATE_IDLE. It does this by casting Glide.with(hostActivity!!) to a GlideRequests type from util and calling r() and q() on it. It observes the view model through recommendLoadFinish.f(...) and starts loading with loadData(). It registers the child-selected listener with a(...) and unregisters it in an override named N(). The title logic uses adapter.i(), grid.c() and an override z0(isVisibleToUser). None of these names match anything in the base class or the libraries, so the class cannot compile, and it is unclear what each one was meant to be.

The page base class is now BaseFragment. It exposes the real Fragment hooks onDestroyView and setUserVisibleHint, and it declares an abstract inject(component: Any). So N becomes onDestroyView and z0 becomes setUserVisibleHint, and each keeps its super call. I also add an inject override that casts the component to a RecommendFragmentInjector and hands it this, the same way MineFragment does with its own injector. If that cast fails, it shows up at onAttach, which is early and loud.

For Glide I could keep a separate generated GlideRequests class. Glide.with, though, returns a plain RequestManager, and casting that to a subclass would fail at runtime. Aliasing RequestManager as GlideRequests keeps the call sites readable, makes the cast always succeed, and gives me pauseRequests and resumeRequests directly. MineFragment already imports it this way, though under the alias GlideRequestManager. RecyclerView's onScrollStateChanged takes a non-null RecyclerView, so the nullable parameter would not override the method and has to go.

The remaining calls map to standard APIs. The adapter uses add and size, the grid uses addOnChildViewHolderSelectedListener, removeOnChildViewHolderSelectedListener and selectedPosition, and the listener's override is onChildViewHolderSelected. LiveData uses observe, and reading and writing go through value. RecommendVm now has loadRecommendations, and it clears uiState.loadFinishEvent when a load starts, so onReload and onViewCreated both call it. The observed field becomes recommendLiveData and MainVm's list becomes navItems. I still need to check that those names exist on the view models.

A few things need care. The value that feeds firstVisible is the grid's selected position, not a layout-manager first-visible index. Any value above 0 hides the title and anything else shows it, which matches the old intent. Writing loadFinishEvent.value is a synchronous set, so it must run on the main thread. That holds because onRecommendLoaded runs from the observer. The hostActivity!! inside the scroll listener still assumes the fragment is attached whenever a scroll state change arrives. onDestroyView removes both listeners that onViewCreated adds, so a recreated view does not register them twice. addItemSafely still drops items while the grid is computing layout or the adapter is null, and it catches any exception so the remaining rows are still added.

A test should check several behaviours. Scroll states 1 and 2 pause requests and idle resumes them. After onDestroyView, neither the scroll listener nor the child-selected listener is still attached. With fewer than 3 rows, setUserVisibleHint(true) on a resumed page sends uriShowTitle whatever the selected position. With 3 or more rows, a selected position of 0 shows the title and a higher one hides it. selectNavByTypeId should also be pinned: it does not call selectTab for a match at index 0, and the last matching nav wins. Finally, loadFinishEvent should be set only after every row has been passed to addItemSafely.